On the exercise pause screens, the rest countdown keeps running when the app goes to the background. When the user comes back, time has passed or the timer has finished without them. The countdown should stop while the screen is hidden and continue by itself on return. A countdown the user paused must stay paused.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The screen already has manual pause/resume state: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. So I can reuse that machinery instead of writing a second resume path. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel the timer and remember that it was running. In onStart, if that memory is set, I clear it and trigger the continuar button's click. That way resuming takes exactly the same route as a user tap, including whatever timeRemaining handling that listener does.

The flag matters because a user-paused timer must not auto-resume, and a canceled one must stay dead. I should confirm that the continuar listener really restarts from timeRemaining and that timeRemaining is updated on each tick. I should also check that countDownTimer is never null when isPaused is false. The same edit applies to every sibling pause activity (Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and others). A test should background the app mid-countdown, return, and check that the remaining time did not drop. It should also check that a manually paused timer stays paused.